Code across the common module refers to resources through `com.evvotia.common.ResourceIds` rather than the module's generated resource class `com.evvotia.common.R`. Every reference should go through `R`, as Android code normally does, so that resource lookups follow the standard convention. Behaviour should stay as it is.

UserProfileCityActivity imports `com.evvotia.common.ResourceIds` and places UserProfileCityFragment into `ResourceIds.id.content`. Other classes use the same indirection, including bindings, adapters, bottom sheets, EasterEggHelper and CancelUrlProcessor. They read `ResourceIds.layout`, `.string`, `.drawable` and `.id`, and some Kotlin files import `ResourceIds.id` and similar nested members directly. I want all of them to refer to the generated `com.evvotia.common.R`. It is unclear why the separate name exists, and whether it matches `R` entry for entry still needs a look.

The fix is a rename at each use site: the import changes, and each `ResourceIds.x.name` becomes `R.x.name`. The resource names themselves stay the same. I'm not wrapping or aliasing anything, because the point is to stop depending on the extra indirection. This activity needs no logic change. The replace-then-`executePendingTransactions` flow and its comments stay as they are. I'll search the whole project for any remaining `ResourceIds` reference, including nested-member imports, and then decide what to do with that class itself. The build is the main check, along with a quick smoke test that this screen still shows its fragment.